The UI code still types its callbacks with the opaque function interfaces `u6.a_2`, `u6.c_2` and `u6.e_2`, and calls zero-argument ones through `a()`. This one-argument dispatch lambda is the same: it declares itself as one of them and casts its receivers and arguments to them. Nobody can tell what these types mean, and Kotlin-facing code that expects the standard function types cannot use them. The dispatch lambda and its callback casts should use the standard Kotlin JVM function types, and calls should go through `invoke()`. Each case must behave exactly as it does now.

Today `DispatchLambda` implements `u6.c_2`. Its `invoke` switches on `caseId`, and several cases cast `this.receiver` or `this.argument` to `u6.c_2` or `u6.a_2`. Case 1 and case 8 cast their argument to the one-argument kind (`onReRpIdChange`, `onRemove`), and case 17 does the same for `onDelete`. Case 2 casts `settingsLink` to the zero-argument kind. Case 10 casts both its receiver and argument to `u6.a_2` and calls them through `a()`.

As far as I can tell, `u6.c_2` plays the role of `Function1` and `u6.a_2` the role of `Function0`. The other files touched in this same sweep make the same swap. `NavigationItemClick` moves from `u6.a_2` with `a()` to `Function0` with `invoke()`. `CatalogContentItems` moves from `u6.c_2` to `Function1`. In `ReportFilterUi`, `u6.e_2` parameters become `Function2`.

The fix is to retype, not to add an adapter layer. Wrapping one type in the other would keep both type families alive and add a cast at every boundary. The callbacks that flow into this class are built elsewhere, and the other files in the sweep move to the standard types, so the casts here have to match. A cast to `u6.c_2` on an object that now only implements `Function1` would throw `ClassCastException`. For the same reason the class itself must implement `Function1`, so that callers who pass it as a one-argument function keep working. Because `Function1` and `Function0` already declare `invoke`, the `a()` calls in case 10 become `invoke()`.

Edge cases: case 10 must keep its null handling. When `getDeleteObjectQuantity` is null, the flag defaults to true. When it is present, its result is unboxed as a `Boolean`, so a null or non-Boolean result still throws, exactly as the comment says. `getCreateObjectQuantity` is still called only for its side effect. I leave the raw types raw, without adding generics, so that case-1 code like the `String` cast on `arg` and the `A_2.a` return values stays unchanged. Every case not listed above (and the default) only changes the types it uses, if any, and none of its logic.

What else needs a look: any other place that still calls `a()` on a callback handed to or from this class, and any construction site that passes a `u6` lambda as the receiver or argument. Those would fail the new casts at runtime, not at compile time. A test should build a `DispatchLambda` for cases 1, 2, 8, 10 and 17 with `Function0`/`Function1` stubs and check that the stubs are invoked. For case 10 it should check that a false result leaves the target open, a true result closes it, and a null second function also closes it.